In the login callback handler, success results for a third-party login are built by calling `serializer.j(data)`. The serializer's conversion method is now called `toJsonTree`, so these calls need to use that name. They must keep sending the login data as the JSON payload of a successful `Result` to the waiting JS handler.

In `ThirdLoginCallbackHandler`, both success paths take `vessel.pendingHandler` and build `CommonVesselInterface.Result(true, ...)`. They serialize `data` through `CommonVesselInterface.serializer.j(data)`, respond with the string form, and then clear `pendingHandler`. The shared `serializer` in the companion is being reworked into an instance of a class with a clearer name. Its conversion method is being renamed from `j` to `toJsonTree` at the same time. Any caller still using `j` will stop compiling.

The fix is a direct rename at both call sites. Adding a wrapper or keeping an alias for `j` would only keep the unclear name alive. Nothing else in the handler changes: the null check on `pendingHandler`, the `respond` call and the reset to null stay as they are. The same rename also has to reach `ActivityResultCallback2`, `VesselPreload` and `CommonVesselInterface` itself. The remaining changed files probably hold further callers and still need a look. A test should check that a login success produces the same `Result` JSON as before, with `data` nested as a tree.